Checking a PDF password leaves the file and its document open, so handles pile up with every try. Also, confirming the rotate-page dialog with an empty or non-numeric field crashes the app. The password check should release what it opens, and bad rotate input should just keep the dialog open.

In the password branch of DialogClickListener, I open a descriptor with openFileDescriptor and call pdfiumCore.newDocument(fd, password) only to learn whether the password is right. Neither the descriptor nor the returned document is ever closed, so each check leaks both. I'll wrap the descriptor in `use` so it closes on success and on failure, and pass the new document straight to pdfiumCore.closeDocument. If newDocument throws, no document exists and `use` still closes the descriptor. The catch block still sees the exception, so wrong-password handling is unchanged. The other leak fixes in the converter and preview code are separate and still need their own checks.

In the rotate branch, `toInt()` throws NumberFormatException on empty or non-numeric text, and nothing catches it. I'll switch to `toIntOrNull()` and return early on null. That skips `dialog!!.dismiss()`, so the dialog stays open and rotatePage is never called. Tests should check that a blank field neither crashes nor rotates, that a valid number rotates and dismisses, and that repeated password checks with right and wrong passwords leave no open descriptors.